The app-wall entry views no longer match the app-wall library's current API. The data-listener interface has moved out of the observer class into its own package, and the method that opens the wall has been renamed. AppWallView, the clickable frame with the gift badge, needs to compile against that API again. Tapping it should still open the app wall and keep the badge updating.

AppWallView implements the nested AppWallObserver.AppWallDataListener, and its onClick calls AppWallManager.getInstance().openAppWall(getContext()). The library now exposes the listener as a top-level AppWallDataListener under com.prisario.appwall.data.listener, and the open call is showAppWall. The other callers are being moved the same way: AppWallLeftMenuView, AboutPreferenceController and the list fragments. So this is a compile-level migration, not a behavior change. I swap the import, implement the standalone AppWallDataListener, and switch onClick to showAppWall. The count view, the scale animation and the rest of the class stay as they are.

I should still check that the new interface has the same callback signature, probably onDataChanged, so the existing override still applies. The registration call elsewhere has become addDataListener/removeDataListener. If this view registers itself, probably in an attach or detach hook, those calls need the same rename. A test should confirm that a click opens the wall and that the badge refreshes on a data callback.